The date picker code talks to the Material date picker through raw, untyped types and short internal member names such as a, l0, h0 and Builder fields d and e. This breaks whenever the library changes and is hard to read. It should use the library's public, typed API, with the same behaviour for users.

Right now DateSelectionListener implements the raw MaterialPickerOnPositiveButtonClickListener and overrides a method named a that takes an Object. It casts that Object to Long and then formats it with DateHelper.isoFormat. DatePickerUtil does the same kind of thing. It sets Builder fields such as d, c and e directly, adds the listener straight into l0, and shows the picker through h0. None of these names is the library's public API, and I can't see what they mean. The fix is to make the listener generic over Long and override onPositiveButtonClick(Long), which removes the cast. Keeping the raw type and only renaming the method would not line up with the typed builder, so I'm not doing that.

In DatePickerUtil I'll build the picker with Builder.datePicker() and use setTitleText, setSelection, setCalendarConstraints, build, addOnPositiveButtonClickListener and show. The old observer class MaterialDatePickerUtil$2 gets replaced by a lifecycle observer. In onStart, and only when the dialog and its window are non-null, it clears the dim flag and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still need to check that this matches what the $2 class did. A test should confirm that a known millisecond value reaches onDateSelected as the expected isoFormat string.